The public cache methods `put` and `get`, and the internal `evict`, in WeightedLruCache name their CacheKey parameter `matchers`. That name suggests a collection of predicates rather than a single key, so callers and readers misread what they pass in. The parameter should be called what it is, with no change in behaviour. This fits the naming cleanup happening elsewhere in the codebase.

Today `put`, `evict` and `get` each take a single CacheKey called `matchers`. `put` forwards it to `putWeighted` with weight 1. `evict` and `get` hash it with `checksum()`, walk the bucket from `index.find(hash)` through `findCurrent`, and test each PendingRequest with `entry.request.matches(...)`. On a hit whose entry is complete, `get` also uses it to build a strong KeyedEntry. The only thing wrong is the name. It reads like a set of matchers, yet it is just the key being looked up, and the `matches` call is easier to read as "does this request match the key".

I'm renaming the parameter to `key` in all three methods and leaving the bodies alone. That keeps the hashing, the bucket walk with its odd `findCurrent` constants, `release`, and the move-to-tail with age 0 exactly as they are. A local name like `key` could shadow a field. Inside `get`, `entry.key` is a field reached through `entry`, so it stays unambiguous, but I'll check the enclosing class for a field named `key` that an unqualified use might now hit.

Parameter names are not part of Java call-site compatibility, so callers need no changes. No behaviour changes either, so existing cache tests should pass untouched. A test of put, get, then evict with an equal key is enough to confirm it.